binomialCoefficient builds the whole n! before dividing, so for large n the intermediate value overflows double and the result comes out as Infinity or NaN even when the true coefficient is small. It should return finite, accurate values across the usable range.

Right now binomialCoefficient multiplies up n! in a double, then divides by k! and (n-k)!. The actual answer can be tiny, as with n choose 2, but n! itself goes past the double range once n is large enough. The intermediate becomes Infinity and the result is useless. When k > n, the comment admits the last loop never runs and the method returns n!/k! instead of zero. I want to drop the full factorials and build the result step by step, multiplying by (n-k+j) and then dividing by j for j from 1 to k. After each step the running value is C(n-k+j, j), a whole number, so it stays exact as long as it fits in a double. For k ≤ n, the value after each full step also never grows past the final answer.

This fixes k > n for non-negative n. One of the factors n-k+j is then zero, so the result becomes 0. With k = 0 the loop does not run and the method returns 1. I am not adding the symmetry trick of looping over min(k, n-k). It would save iterations but is not needed for correctness. Tests should pin down that 5 choose 2 is 10, that a large n with small k (say 200 choose 2) gives a finite, exact value, that k > n gives 0, and that k = 0 gives 1.